The cover fragments match the download broadcast by typing out its action and extra keys as raw string literals. If the download side renames a key, covers silently stop updating. Each key should be spelled in one shared place that the sender and all receivers use.

Right now CoverImageFragment.onDownloadFile reads the literal "isSuccess" and "imageFileName" extras. HCMGridCoverFragment does the same. CoverBaseFragment registers its receiver for the literal action "hcm_download_notifier". Nothing ties these strings to whatever code sends the broadcast. A typo or rename on either side means getBooleanExtra quietly returns its false default, and no cover is ever set. I'm moving the strings into constants on HcmUtilityFunctions: FILE_DOWNLOAD_SUCCESS, IMAGE_FILE_NAME and FILE_DOWNLOAD_NOTIFIER_ACTION. A utility class that both sides can reach seems a better home than the CoverBaseFragment base class, because the download code probably has no reason to depend on a fragment.

Behaviour stays the same only if the constants keep the current values. The sender, probably a download service, still needs a look so it uses the same constants. HCMGridCoverFragment needs the import. A test should send the broadcast with the constant keys and check that the mapped ImageView gets the bitmap. It should also check that a failed download leaves the view untouched.